Every Robolectric suite swaps in a bare Application and then initialises Deck by hand before it runs. That setup is repeated in each suite, easy to forget in a new one, and differs from how the app starts in production. The tests should run under the app's own application class and get Deck initialised the way a real launch does.

Right now CastScreenTest, like ShotRunnerTest, DataPanelTest, ShotIslandTest, ShotUiTest, DemoScreenTest and DeckToolsTest, carries @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one in the manifest. Each suite then calls Deck.init itself, in a test rule, an @Before, or the test body. In CastScreenTest the init sits between DeviceKeyStore.install() and writing the token and cast_base prefs. The reason for the hand-written init is that the override skips the real application's onCreate, which probably does that work.

I'll drop the override and the manual calls together instead of keeping them. Keeping them would likely init Deck twice once the real application runs, and I'd have to check whether Deck.init tolerates that. The Deck import and the Config import go too. Some things still need a look. First, the manifest application must really call Deck.init. Second, its onCreate must not start anything Robolectric chokes on. Third, the DeviceKeyStore.install() order still matters where tests touch Deck.hub, as DeckToolsTest does. The existing suites should then pass unchanged, with Deck.hub and Deck.foreground usable without any explicit setup.